The property-setting digester rule in SetELPropertiesRule has small one-use temporaries that make it harder to read. This is part of a wider code-quality pass. Tidy them away so the code reads directly, with no change in behaviour, so the rule is easier to maintain.

SetELPropertiesRule stores the result of PropertyUtils.isWriteable in a boolean called test that is used once in the following if. Later it stores the result of elEvaluator.getExpressionValue in val, which is used once in values.put. Neither name adds meaning, so I inline both: the call goes straight into the if condition and straight into the put. Evaluation order and which exception is thrown stay exactly as they are, so this is behaviour-neutral. The same pass also renames parameters and drops redundant casts and boxing elsewhere in the project.

I notice that name.endsWith is called before the name != null check, so that check looks ineffective. Changing it would alter behaviour, so it falls outside this cleanup and still needs a look on its own. Existing tests on EL attribute resolution and on the unwritable-property NoSuchMethodException should keep passing unchanged.